The columns-style CMS banner row has no test confirming that tapping one of its image cells hands the right banner material to the CMS click listener. The other banner rows already have such tap tests. Add one so that a regression in the columns row's click wiring, such as the wrong item being reported or no callback at all, is caught. The concern is raised by issue #22.

The test class already checks taps on the single banner row and the two-image carousel row. It does this by binding a CmsBannerData built from materials, clicking a view, and asserting that the `tapped` list holds exactly the expected material. The columns row, CmsBannerColumnsViewHolder, is the one banner row left without that check. Its click path goes through the merged cms.viewholder.CmsClickListener with kind 0, so I want to pin down that it reports the tapped item and not, say, the first one or a stale one. I'll follow the existing pattern. I inflate cms_item_view_columns and construct the holder, then attach the shared listener. I fetch the CmsColumnsView by its id and configure it as two columns by one row. I inflate two cms_item_view_columns_img children into it and hand it to the holder through setColumnsView. Then I bind two distinct materials.

Clicking the second child, not the first, is what gives the test value. A handler that always reports index 0, or closes over the wrong loop variable, would still pass a first-child click. The assertions are that exactly one tap is recorded and that it is the same instance as the second material, checked with assertSame. It is probably worth confirming that the holder binds materials to the children in order. If the holder creates its own children instead, the manual inflation may need adjusting. Besides the new test method, the only code to touch is a new import for the holder.